The deep-link test for opening a shared car has a fragile end. After reaching the car's page it waits for the trip to be opened at the backend. Then it checks the Compose tree for the "Car sharing missing information" text. That text check depends on how the driver-check card is rendered, so it can break for reasons unrelated to deep links. It also hides whether the trip status ever reached INIT. The test should assert only that the trip reaches INIT, since the bug it guards against was a card that spun forever.

Right now the test in DeepLinkTest advances the shadow clock in 16 ms steps inside settle until carsharingData reports status "init", but it never asserts what settle returns. So if the status never arrives, the wait just ends and the test moves on. It then walks composeNodes(main) looking for a node whose SemanticsProperties.Text contains "Car sharing missing information". That ties a deep-link test to the copy and structure of the driver-check card, and to alice having no documents. A wording or layout change there fails this test even though the deep link worked. A missing INIT would only show up indirectly, as a missing text.

The regression the test guards is the trip never being opened, which left the card spinning. Reaching INIT is therefore the thing to pin, so I'll wrap the settle call in assertTrue. That relies on settle returning whether its condition was met. It already returns something usable as a condition, but I should check it returns a Boolean rather than throwing on timeout. Then I drop the Compose text check, and the imports it alone needed (composeNodes, SemanticsProperties, getOrNull) go with it. I'll reword the comment to say the trip reaches the details card. The earlier checks on pager.currentItem and the plate number stay as they are.